The MRO core REST binding stub mishandles server-side service faults. When the server answers nameOccurrence, setupDeviation, displayUtilization or getLotsforItem with a SOA ServiceException instead of a normal response, the stub goes on to convert that object as if it were the expected response. The caller then gets a misleading failure, probably a ClassCastException or a broken conversion, and the server's actual error is lost. These operations should instead fail promptly with an unchecked exception that carries the ServiceException, so callers see the real cause. Other REST binding stubs need the same behaviour.

In each of the four MROCore operations, the stub builds a schema object and calls restSender.invoke2 with the matching port and context path. nameOccurrence and setupDeviation use the 2008-06 port, displayUtilization uses 2009-06, and getLotsforItem uses 2012-02. The result comes back as a plain Object. The stub then marks the wireToLocal phase in Monitor and converts that result into the local response type. Nothing checks whether the returned object is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. When it is one, the conversion fails in a way that has nothing to do with the real problem, and the server's message is lost.

My fix is to test the invoke2 result with instanceof right after the call and, on a match, throw a RuntimeException that wraps the ServiceException as its cause. I put the check before Monitor.markStart for wireToLocal, so a fault never enters the conversion phase. I wrap the exception rather than throw it directly because these methods probably do not declare ServiceException, and changing public signatures across many generated-style stubs would ripple out to callers. Keeping the cause means nothing is lost. I spell out the fully qualified name instead of adding an import, which avoids a possible name clash with a client-side ServiceException. That clash is an inference that still needs a look. It also makes the fix the same in every stub.

Edge cases: any result that is not a ServiceException takes the same path as before. A null result is not an instance of ServiceException, so it also passes through unchanged. These stubs appear to lock the model and unlock it in a finally block. Where the lock is taken only after invoke2, which is true of several sibling stubs, throwing before the lock leaves no lock held. I still need to check where locking and the finally block sit in this file.

The same four-line guard is needed in the sibling stubs: DigitalSignature, Licensing, StructureFilterWithExpand, VolumeManagement, Envelope, EngineeringDataQuery (which uses invoke3), FileImportExport, LaunchDefinition, DocumentTemplate, PublishByLink and GroupManagement. GroupManagement casts the invoke3 result straight to ServiceData, so that line has to be split into holding the raw response, checking it, and then casting. A test should stub restSender to return a ServiceException for each of the four operations. It should assert that a RuntimeException is thrown with that exact object as its cause and that no conversion happens. It should also confirm that a normal response still converts.